The today's-feeling dialog uses names that make it hard to follow. The field holding the day's existing mood record is a ChangeRoleBean, but its name suggests a different bean type. Its public setter has an odd "setm…" prefix. The list returned by the role-list request arrives under the vague name "object". We want these names to say what they hold, matching the cleanup of misspelled and misleading names elsewhere in the app. Behaviour must not change: the existing mood is still preselected, and saving still updates that record rather than creating a new one.

The dialog keeps an optional ChangeRoleBean for the day's existing mood, held in mResExtBean and set via setmResExtBean. When the role list comes back in _onNext, the code does nothing on an empty list. Otherwise, if a record is present, it marks the first item whose id equals the record's moodType as selected and stops, and in either case it refreshes the adapter. On save, it adds "id" to the request only when the record and its id are non-empty, so the server updates instead of creating. All of that logic is fine. The problem is readability: the field name points at a type the field does not hold, the setter name carries a stray "m", and "object" says nothing about the callback's contents.

I'm renaming the field and setter after the bean type, to mChangeRoleBean and setChangeRoleBean. I'm renaming the callback parameter to moodList. A name like "existingMood" would describe the role better, but matching the type follows the sibling renames in this cleanup (mChartBeans, mAiChatAdapter, endTime). The Javadoc already explains what the record is for. I'm leaving the matching, the break, the empty-list early path, and the id guard exactly as they are. This is purely a rename, and the existing comment about a null item id throwing stays accurate.

The setter is public, so every caller that passes in the day's record probably lives in the home or calendar screens and has to switch to the new name. I still need to search the project for setmResExtBean to catch them all; the compiler will flag any I miss. A regression check should confirm two things. Opening the dialog with an existing record still highlights the matching mood. Saving with a record that has an id still sends that id, while saving without one omits it.